The account screen's view model depends on a class named ArticleFlowSource. It calls fetchAll, which actually logs the user out, and fetchLatest, which actually fetches the current user. Other repositories in app.business and app.remote have similarly misleading names. The code should be renamed so that repository classes and their methods say what they do. That way readers and reviewers stop misreading calls like a logout disguised as "fetchAll". Behaviour should not change.

AccountViewModel takes an ArticleFlowSource. loadUserInfo collects fetchLatest, which calls apiService.getMe. loadDetail collects fetchAll, which calls apiService.logout. So loadDetail really performs a logout and feeds the result into detailState. That is easy to miss when the repository advertises articles and listings. I'm renaming the class to UserRepository, fetchLatest to fetchMe and fetchAll to logout. I'm keeping the flow bodies, the flowOn(Dispatchers.IO) and the Resource emissions exactly as they are. Because the change is a pure rename, the generic http_error_title fallback in the catch blocks stays untouched, and so does the fact that each loader writes only its own LiveData.

The same pass covers the home, notifications, categories and nearby-jobs view models and their repositories. The Dagger component's imports and bindings have to follow, and probably the AppModule providers too, which still need a look. I'm not renaming loadDetail or detailState here, to keep the change narrow, even though the name now reads oddly next to logout. Existing tests should only need the new type and method names. They should still pin down that loadUserInfo emits loading and then success or error from getMe, and that loadDetail drives the logout call.